The product extend-info model's sub-info fields are being renamed: pre-sell, group-buy and crowdfunding info now go by preSellExtendInfo, groupBuyExtendInfo and crowFundingExtendInfo. The extend-info view holder still reads the old property names, so it no longer matches the model. It needs to follow the new names so the pre-sell, group-buy and crowdfunding views keep receiving their data.

ExtendInfoViewHolder builds three views, PreSellExtendInfoView, GroupBuyExtendInfoView and CrowFundingExtendInfoView, and fills each from productExtendInfo through safe calls on preSellInfo, groupBuyInfo and crowFundingInfo. Each view is created before the null-safe block, and according to the existing pre-sell comment it is added whether or not the data is present. Because the model's fields are being renamed, these reads have to move to preSellExtendInfo, groupBuyExtendInfo and crowFundingExtendInfo. AExtendInfoHelper gets the same rename, so both readers stay in step.

I am keeping this to a rename only. The safe-call chains, setData and bind calls, and layout params stay as they are, and I update the pre-sell comment so it uses the new name. The model declaration and any other callers of the old names probably change in the same pass, and I still need to search the project for leftover uses. A test should check that each of the three views is bound when its renamed field is set. It should also check that the view is still created and left empty when the field is null.